The guide and channel models still take and store the channel model under the type name ChannelModel2, but the project's channel model type is meant to be called plain ChannelModel, without the "2" suffix. The guide list, its row items, the guide model, the station-id resolver, the channel edit list and channel search should all accept and hold a ChannelModel. Their reflective construction, field-setting and dynamic-call paths should use the same name. Leftover references to the old name would stop the build and confuse readers about which channel model type is current.

Right now CloudCoreGuideListModelImpl types mChannelModel and mFallbackChannelModel as ChannelModel2. Its public constructor and the static __hx_ctor_ helper take a ChannelModel2, and so does createCloudCoreGuideListItemModelImpl. The type also appears in local variables inside getCount, onDestroy and the fallback-swap path that runs after stop(). On top of the typed signatures, the reflective entry points cast to ChannelModel2: __hx_create casts argument 0, the dynamic invoke branch for "createCloudCoreGuideListItemModelImpl" casts argument 1, and the set-field switch casts the value for "mChannelModel" and "mFallbackChannelModel". The class doc comment also says its rows come from a ChannelModel2.

The need is a naming one. The channel model type is to be referred to as ChannelModel, so every declaration, parameter, local and cast here has to follow. Because these are explicit Java casts and typed signatures, any reference I miss is a compile error, not a silent leftover. That is useful, since the compiler will list what I skip.

I could leave ChannelModel2 as a thin subclass or alias of ChannelModel and migrate gradually. I'd rather not. The reflective casts in __hx_create and the set-field handler would then demand the subclass even when callers pass a plain ChannelModel, and that fails at runtime, not at build time. A clean rename across every user keeps the types consistent. I'm keeping the local and parameter names such as channelModel2 and channelModel22 as they are. They are only identifiers, and renaming them adds churn without changing anything.

A few points need care. The reflective field names are strings ("mChannelModel", "mFallbackChannelModel", "createCloudCoreGuideListItemModelImpl") and they stay the same, so dynamic access by name keeps matching. Only the cast target changes. The hash-based case label in the invoke switch is keyed on the method name, not the type, so it needs no change either. onDestroy calls removeListener on both models and destroy on the fallback. The fallback swap simply assigns the fallback into mChannelModel. I should confirm that ChannelModel exposes removeListener and destroy with the same signatures, and that this class still satisfies whatever listener interface ChannelModel expects when it passes itself to removeListener.

The other users must change together, or the build breaks at the boundary. That means the CloudCoreGuideListItemModelImpl constructor, its ctor helper and its __hx_create. It also means GuideModelImpl's constructor, field and create, and GuideStationIdResolveMinder's constructor, field, create and set-field cast. ChannelEditListModelImpl and ChannelSearchModel need the same treatment. Other callers that construct these classes or hold a ChannelModel2 probably exist too and still need a search across the project, including the listener interfaces this class implements.

Tests should pin down the reflective paths, since they are where a stale cast would surface. __hx_create with a ChannelModel as argument 0 should build a list model whose getCount reflects that channel model. Setting "mChannelModel" and "mFallbackChannelModel" through the set-field path with a ChannelModel should succeed. The dynamic "createCloudCoreGuideListItemModelImpl" call should return a row item. After onDestroy, mChannelModel should be null and getCount should come from the base list. A set fallback model should replace mChannelModel on the swap path.